The edit-profile screen's code no longer agrees on what the profile field types are called. The form model still builds fields and the phone value under older class names and an older filter argument name. Some views, meanwhile, read `isReadOnly` and `isRequired`, while the field classes expose `readOnly` and `required`. Because of this the module is probably failing to build.

I want one consistent set of names for the field types, the phone value and their properties, used everywhere. The screen should behave exactly as it does today: the same field-type mapping, the same length caps and the same read-only handling.

Today `EditProfileModel` turns each server field into a `ProfileField` by switching on `field.type`, using `ProfileField.Text.SingleLine`, `Text.MultiLine`, `Text.Link`, `ProfileField.Image` and `ProfileField.Email`. "position" and "company" get `InputFilter.LengthFilter(500)` and "city" gets `LengthFilter(150)`, both through a `lengthFilter` named argument. `buildPhoneField` returns `FieldValue<ProfileField.Phone.Value>` and builds a `Phone.Value` from a `Phone.Country` plus the number, or "" when it is missing.

The views have already moved on. `createPhotoView` takes a `ProfileField.PhotoField`, and `ProfileInputView` is bound on `ProfileField.TextField`. `ProfileEmailView` reads `field.filter`. The sealed class, though, still declares `SingleLine`, `MultiLine`, `Link`, `Email` and `Photo`. The model asks for `Image`, which matches neither the old `Photo` nor `PhotoField`, and several views ask for `isReadOnly` and `isRequired` where the classes declare `readOnly` and `required`. The fix is to settle on the names the views already use and bring the declarations and the model in line with them.

I am renaming the classes to `SingleLineField`, `MultiLineField` and `LinkField` under `TextField`, and to `EmailField` and `PhotoField` directly under `ProfileField`. I am also renaming the phone value to `Phone.PhoneNumber`. `Value` is too generic, and the new phone view already types its `phone` property as `PhoneNumber`. The other option would be to add typealiases, or to revert the views to the old names. Aliases would keep two vocabularies alive. Reverting would fight the newer views, which are the code being actively written. In the views I switch to the plain `readOnly` and `required` properties instead of adding `is`-prefixed getters. In `ProfileInputView.bind` I also rename the parameters to `fieldValue`, `valueChangedListener` and `onCreated`. That is cosmetic, but it could break callers that pass them by name, so I need to check those call sites.

The subtle part is the named arguments. Positional calls keep working after a rename, but `lengthFilter =` at the position/company and city call sites has to become `filter =`. Otherwise compilation fails, or a wrong mapping silently drops the cap. The city call also passes `autofillHint = "addressLocality"`, and that must stay as it is. The doc comments that compare one class to another, such as "unlike MultiLine", need their names updated too. Beyond this file, I still need to search for every other use of the old names: the presenter, the code that collects values into `ProfileFieldValues` for `saveChanges`, and the country picker that builds phone numbers.

A test should check the mapping from type string to class. "singleLineText" should give `SingleLineField`. "multiLineText", "description", "skills" and "interests" should give `MultiLineField`. The social and link types should give `LinkField`. "imageUrl" should give `PhotoField` and "email" should give `EmailField`. It should also check that position and company carry a 500-character filter, that city carries a 150-character filter with its autofill hint, and that a phone with no number yields a `PhoneNumber` whose number is "".